Many list adapters in the app, ChannelAdapter among them, each copy the same BaseAdapter boilerplate: a stored context and list, plus identical getCount, getItem and getItemId. The copies should go. Every adapter should share one list-backed behaviour so that the adapters stay consistent and each one holds only its own drawing and selection logic.

ChannelAdapter extends BaseAdapter directly. It keeps its own context and channels fields. getCount returns channels.size(), getItem returns channels.get(position), and getItemId returns the position. DayAdapter, EpgAdapter, DramaAdapter, FavoriteAdapter, VodCateAdapter and CateListAdapter repeat exactly this under different field names. I'll pull it into one generic abstract base, ItemListAdapter<T>, that holds a protected context and items list and implements those three methods. Each adapter then passes its arguments to super and keeps only getView plus its own extras. Here those extras are the selected flag, selectedPosition and setSelectedPosition.

Because the fields are protected, EpgAdapter's setData can still replace items. I'd rather leave the base uncommitted on copying or wrapping the list, since screens refill the list they passed in and expect the adapter to see the change. Everything in ChannelAdapter that read the old channels field, including getView, probably needs to read items or call getItem(position) now. That still needs a check. A test should confirm that the count, items and ids match the backing list, including after it is changed in place.